The home-data test in the tattoo home package keeps its own private polling helper. It idles the main looper and sleeps in a bounded loop until a condition holds. Other tests probably wait for async server results the same way, so this copy duplicates shared test support and can drift from it. I want this test to use the project's common wait utility in the app.auth test-support package, so every test waits for background work with the same behaviour. The test's assertions stay as they are.

Right now TattooHomeDataTest defines a private static await that takes a BooleanSupplier. It loops up to 300 times while the condition is false, calls shadowOf(Looper.getMainLooper()).idle() on each pass, then sleeps 20 ms. It uses this twice in homePageComponentsComeFromTheServer. The first waits until the session listener has heard every PageType after session.clear(). The second waits until viewModel.getItems() has a value after refreshItems(). Neither call checks whether the wait timed out. The assertions that follow are what catch a failure.

The app.auth package already offers shared test support, and ApiTestSupport is imported here. I plan to import waitFor statically from app.auth.Waits and replace both await calls with it. I am not going to move this helper into a base class, because it belongs with the other shared test support. I still need to check that waitFor takes a BooleanSupplier-compatible lambda, that it also idles the main looper, and that it throws InterruptedException or something the test's throws Exception already covers. If it does not idle the looper, LiveData posts and listener callbacks that run on the main thread would never get to run under Robolectric.

With the private method gone, the Looper and BooleanSupplier imports are unused and should go. The static shadowOf import probably stays if other parts of the file still use it, and I need to confirm that before removing anything more. The test keeps pinning down the same behaviour: every page type arrives, the current page number is "HOME-T1", and the view model's item names come from the server.